The sea export job edit screen shows the job and its storage notice, but not the job's customs declaration details. Users need to see those customs details when they open a job for update, edit them, and have them saved together with the rest of the job. Today they cannot do this from the update screen.

Right now SeaExportJobUpdateAction calls the "sea.export.job.update.entry" service. It copies the job HO into the JackerJob DTO and its store notify into the StoreNotify DTO, and exposes both to the form through getters and setters. Nothing about customs reaches the page. The manager's entry method returns only "job", and the update method never touches customs data, so there is nothing to display or post back.

I want the entry result to carry a "custom" entry loaded with seaDao.getJobCustom(jobId). The action then copies it into a JobCustom DTO and exposes it as a "custom" property, with a getter and setter, so the form can bind custom.* fields and post them back. I'm using a separate DTO, like store, rather than putting the fields on JackerJob, because customs lives in its own JackerJobCustom record keyed by job id.

Edge case: jobs that have no customs record yet. getJobCustom probably returns null, so I need to check that UtilBean.copyToDTO tolerates a null source and leaves an empty DTO. On save, the manager reads "custom" from the map, adds the record if it is missing (id set to the job id) and updates it otherwise. The update path must therefore put custom into that map, which still needs a look. A test should cover both cases: loading and saving a job with existing customs data, and a job without it.